In this view file, the Android framework imports sit at the bottom of the import section, after the project's own packages. The codebase's import order is inconsistent and hard to scan. They should come first, so the file follows the conventional grouping and import order stays predictable.

The file's import block currently begins with the Google Maps classes and then the project packages, such as de.torvolin.event.view.activities, de.torvolin.katholikentag.R and the kirchentag model and viewmodel classes. After those it lists the android.* imports (AlertDialog, Context, DialogInterface, Location, LocationManager, Looper, KeyEvent, ListView, TextView), and the java.util imports come last. This is probably the result of an IDE or a manual edit appending imports without any ordering, and it sets framework classes apart from the rest of the third-party block.

I am moving the android.* group to sit right after the package declaration, ahead of com.google, leaving the set of imports the same and keeping the java.util group where it is. I am not renaming, adding or removing anything. Reordering imports cannot change behaviour, so the only check is that the file still compiles and no import is lost or duplicated.